Two wholesaler screens can end up submitting wrong data, and nothing checks them. In the shipping application form, deleting one of the picked product rows should bring the total down at once. Otherwise the "total money" field keeps a sum for goods that are no longer listed. In the wholesaler follow-up form, switching to a different customer should clear the stage chosen for the first customer. Otherwise the submitted record can carry a stage code from the old customer's list. Both flows need to behave correctly and be covered by regression tests so they stay fixed.

The shipping application screen, GeneralWholesalerAddLetteActivity, fills the customer address from /wholesaler/detail. The fl_add button opens a product picker, and the picked products come back under "PRODUCES". Each product becomes a row in ll_products with its own fl_delete button. The sum of num times price is shown in lscav_totalMoney. The existing test in this class covers the submit body sent to /wholesalelette/edit. Nothing checks that removing a row updates the total. I suspect the delete handler only detaches the view and leaves the stored total as it was. I'll confirm that in the activity before relying on the test alone.

The follow-up screen, GeneralWholesalerFollowUpAddActivity, works like this. Picking a customer through lscav_custId opens CustomerSelectActivity. The returned CUSTOM_ID then triggers /contact/getstage, and that loads the options offered by lscav_stage. If the user picks a stage and then switches customer, the old selection probably survives. The form then posts a stage code that belongs to the previous customer's list. The fix I'd expect is to reset the selected stage, and probably its label, whenever a new customer comes back. That should happen alongside the stage reload, not only when the stage list fails to load.

For the first test I pick numbers that make the arithmetic plain. P01 is two at 12.5 and P02 is four at 3, so the total reads "37". Deleting the second row must leave exactly one child in ll_products and make the total read "25". Deleting the second row rather than the first also checks that the right product leaves the sum, not just that some amount drops. I read the text from the view's content so the assertion covers what the user sees. The other option is to inspect a field on the activity, and that would miss a stale display. If deletion ever empties the list, the total should presumably reset too. One deletion is enough to pin the recompute.

For the second test I first check that tapping the customer field really launches CustomerSelectActivity, so the result I inject matches the real flow. I pick customer 12, wait for /contact/getstage, and settle briefly so the options are in place. Then I choose "样品确认" (code S2) in the dialog and confirm it shows on screen. After that I pick customer 13 and wait until a getstage body carries custId 13. I type content into et_content so submit is not blocked by validation, and press "提交". The body sent to /wholesalecontact/edit must contain custId 13 and must not contain S2. The stub returns the same stage list for both customers. So the only way S2 can leave the body is if the switch clears the selection. A reload that merely rebuilds the option list will not pass.

Both tests need a few imports: ViewGroup for the row container and CustomerSelectActivity for the component check. Everything else comes from the existing helpers: open, touch, next, result, await, settle, clickInDialog, click, screen and server.lastBody. The follow-up test logs in with only "C80", while the shipping test uses "C80" and "C81". I'll check that those permissions are what each screen needs.

The risky part is timing. The stage list arrives asynchronously, so I wait on the request before opening the stage dialog. On the second switch I wait for the custId 13 request before submitting, so a late response from the first customer cannot confuse the check. Production changes for both screens probably go alongside these tests. I'll check that each test fails against the current behaviour before the fix lands.